The company search dialog still uses the `strings.StringUtils` helper to compare search terms case-insensitively. The project is moving off that helper so the dependency can eventually be dropped. The search and "add company" behaviour must stay exactly as it is today.

Today `CompanySearchDialog` calls `StringUtils.equals(a, b, true)` twice. The first call skips sending a new `CompaniesCommand` when the submitted term matches `mCurrentSearchTerm`, ignoring case. The second decides `showAddOption` by comparing `mCurrentSearchTerm` with the first result's name before `swapList` runs. That ordering is deliberate, because the adapter's init inserts an entry at index 0 of the same list. Kotlin's `String?.equals(other, ignoreCase = true)` covers the same need. It is an extension on a nullable receiver, so a null `mCurrentSearchTerm`, for example before the first search, still compiles and compares without throwing. Once both calls use it, the `StringUtils` import can go.

The same swap is happening in other classes. Any spot that used `StringUtils.isBlank` on a possibly null value still needs a look, since `isBlank()` does not take a null receiver.

Tests should pin down the behaviour the comments describe. Resubmitting "Acme" after "acme" sends no request. For "acme", a first result "ACME" hides the add option and "Acme Ltd" shows it. An empty result list shows it too.